The two-axis scale methods on the clip track and template track name their parameters misleadingly. The template track calls them "scale" and "rotation", and the base calls them "fdx" and "fdy", though both are x and y scale factors. Readers and overriders need names that say so.

In `ClipTrackModel`, `scale` hands its first two arguments straight to `drawMatrix.postScale`, so they are horizontal and vertical scale factors. Its names, `fdx` and `fdy`, read like deltas. The override in `TemplateTrackModel` is worse: it calls them `scale` and `rotation`. Anyone reading the override would think the second value is an angle. It is not. The override either forwards both values unchanged to `templateGroupModel.scale`, with the focus point mapped through the inverted `drawMatrix`, or to `super.scale`.

I rename both to `sx` and `sy` in the base and the override, matching the factors `postScale` takes. Behaviour stays the same: the same values go to the same calls. I should probably check that the `scale` method on the template group uses the same names, and that gesture callers pass separate x and y factors rather than a factor and an angle. Since nothing functional changes, existing tests should pass as they are.